The house-editor action classes are hard to read. They store their HouseEditor in a field with an unclear name like host1, and they copy it into pointless local aliases such as host or item. The field should get a name that says it is the editor, the redundant locals should go, and behaviour must stay exactly the same.

In NextItemAction the constructor takes the HouseEditor and stores it in host1. run() first copies host1 into a local host and uses that for the increment. Every later call reads host1 directly. Both refer to the same object, so the alias adds nothing except confusion about whether two editors are involved. RemoveItemAction has the same host1 field and an item alias used only to reach leftButton.action, and NextPlayerAction aliases host as item. I'm renaming the field to editor and dropping the locals so each call reads the field directly. That is simpler than renaming the local and keeping it, which would still leave two names for one object.

This is purely a rename. The increment, the wrap to 0 when the cursor is at or past getPlacedItems().size(), the cast to PieceSprite, and the moveToItemOf call all stay as they are. In RemoveItemAction I'll also name the fallback piece first instead of pi2. A test should check that NextItemAction advances the cursor, wraps to zero after the last placed item, and moves to the selected piece.